Clean up the version lookup in getVersionCode, which stores the package manager, package name and package info in locals that are each used once, with odd indentation. Across the codebase, single-use temporaries like this clutter simple methods. Behaviour must stay the same.

Right now getVersionCode fetches the PackageManager, takes getPackageName(), asks for getPackageInfo(pkName, 0), reads versionName and returns it with the dots stripped. Every local is used once, and the indentation is uneven. The only reason for the PackageInfo and PackageManager imports is to type those locals. I'll fold the whole thing into one chained return and drop both imports. Keeping the locals with fixed indentation would also work, but that doesn't fit the other single-use-temporary cleanups in this sweep, such as the cursor returns and the fixed type_int strings.

Behaviour has to stay identical. The method still declares throws Exception, so a NameNotFoundException still goes to the caller. A null versionName would still throw a NullPointerException, just from inside the chain. I'll keep the existing Chinese comment about stripping the dots. A test should check that a versionName like "1.2.3" still comes back as "123".